The video-click alert observer still persists alert status through the old AlertRepo singleton's save call. Its LOAD_FAILED and LOAD_SUCCESS changes should go through the reworked alert repository's update path. That path is now the common one, so the stored state matches what the UI shows.

In VideoClickAlertObserver, when the updated alert equals the clicked one, the code dismisses loading, marks the clicked alert LOAD_FAILED, saves it through AlertRepo.instance.saveAlerts, shows a toast and reports statistics. Otherwise it refreshes the adapter, marks the alert LOAD_SUCCESS, saves it the same way, and starts AlertVideoDownload. The repository is being reshaped. Callers elsewhere now call AlertRepo members directly, without instance(), and the DAO exposes updateAlerts. So the instance.saveAlerts calls here follow the old pattern.

I'm switching both branches to AlertRepo.updateAlerts, which matches VideoDownloadCallback. The alert already exists as a row and only its status changes, so an update is the right operation, not an insert-style save. The control flow, toast, statistics and download stay as they are. I should check that updateAlerts accepts a single alert as varargs, and that this file's imports point to the package that now holds AlertRepo. A test should confirm that each branch leaves the stored row with the expected status.